Loading the stored key in KeyUtil fails on standard Java runtimes: the static setup throws a RuntimeException, so nothing that depends on the key can start. The key should load on any ordinary JRE, with the same algorithm and key bytes it has today.

Right now KeyUtil decodes the encoded string, runs it through decodeKey, and passes the raw bytes to SecretKeyFactory.getInstance("AES").generateSecret(...) before calling setKey. Common providers probably do not register a SecretKeyFactory for "AES", so getInstance throws NoSuchAlgorithmException. The catch block wraps that in a RuntimeException, and the load fails. The factory step also does nothing useful here, because the argument is already a SecretKeySpec, which implements SecretKey.

I'll pass new SecretKeySpec(raw, "AES") straight to setKey and drop the SecretKeyFactory import. I don't want to look for some other provider, since that would add a dependency just to rebuild an object I already have. SecretKeySpec only rejects null or empty input, so a raw array of the wrong length now shows up later, when a cipher is initialised, not at load time. Exceptions from decoding are still wrapped by the same catch. A test should check that loading succeeds on the default provider, and that the stored key reports algorithm "AES" and encoded bytes equal to the decoded raw bytes.